The card-body lambda for the loop-protection warning talks to the composer through a concrete class with cryptic one- and two-letter members, such as x(), L(), U(), O, d0(), G(), a0() and p(true/false). Reading it means memorizing what each letter does, and pairing errors are easy to miss. We want this body, and the similar content lambdas, to use the composer's public, descriptively named API instead. Rendering must stay exactly the same: the same layout, the same skipping, and the same remembered click handler. Maintainers should be able to check node and group pairing just by reading.

Right now `LoopProtectionCardContent.invoke` casts its composer argument to `M.p_2` and drives it through opaque members. It uses `x()` for the skip check and `L()` on the skip path. It reads `P` for the compound key hash and calls `m()` for the local map. Each node is opened with `U()`, then either `l(nodeConstructor)` or `d0()` depending on `O`, and closed with `p(true)`. The click-handler group is opened with `Q(-693668532)`, reads `G()`, compares against `M.l_2.a`, stores with `a0()` and closes with `p(false)`. The comments already have to explain these letters, for example "Every U() here is closed by a later p(true)". That shows the names carry no meaning on their own.

The cause is just the type the lambda binds to. Behaviour is fine, but `p(true)` and `p(false)` share a name while doing different jobs, one ending a node and one ending a replace group. Nothing in the code stops a reader from mixing them up. I'll type the local as the `Composer` interface and call its named operations. Each call becomes a one-to-one substitution: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. It continues with `rememberedValue`, `changed`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The empty-slot sentinel check becomes `Composer.Empty`. An alternative would be to keep `M.p_2` and only add explanatory comments. But the comments are what go stale, and the cast to a concrete class also ties this body to one implementation. Renaming through the interface fixes both problems.

I keep everything else untouched on purpose. That covers the skip condition `(changed & 17) != 16`, the group key `-693668532`, the spacing of 24 and 8, the padding of 32 and 40, and the 0.85 by 64 button. The helper calls `M.d_2.R`, `A2.a_2.p` and `Y.a_2.d` also stay as they are. They still receive the composer, so I need to check that they accept the interface type rather than `M.p_2`. That probably means their signatures change elsewhere. The sentinel is compared by identity, so `Composer.Empty` must be the same object the old `M.l_2.a` referred to. I'll confirm that before relying on `==`.

The pairing is the edge case I care about most. The outer column, the icon box and the inner column each open with `startReusableNode` and must close with `endNode`, in reverse order. The box closes after the icon, the inner column after the surface, and the outer column after the button. Only the remembered-handler group uses `startReplaceGroup`/`endReplaceGroup`. With distinct names, a misplaced `endNode` inside the replace group would stand out. The key-hash write condition keeps the same shape: write when `getInserting()` is true or when `rememberedValue()` differs from the hash.

The same rename has to go through the sibling lambdas that share this pattern. That includes `SimInfoListContent`, `PermissionsContentLambda` and `SettingsCardContent`, each with its own cast, skip path and node setup. Any unused `M.*` imports should be dropped there, and their comments updated to the new names. I'll also rewrite the comments in this file so they mention `startReusableNode`, `endNode`, `getInserting()` and `Composer.Empty` instead of the letters.

For tests, I want a composition test that renders the card and checks the node tree. It should show an icon box, a headline and a column holding the surface inside the outer column, with the button last. A recomposition with the same `onClick` should reuse the same handler instance. Changing `onClick` should produce a new handler, and clicking it should still set the dismissed flag and run the action. A recomposition with unchanged inputs should take the `skipToGroupEnd` path without error. That shows the start and end calls remain balanced.